When the phone's brightness is set to automatic, the book reader should leave screen brightness to the system instead of forcing its own level. Readers who rely on auto-brightness expect the screen to keep adapting to ambient light while they read.

Before applying its own timeout and brightness, CMActivity saves the system's values so that onPause can restore them. The value saved as the "system screen brightness mode" comes from BrightnessSettings.getBrightness(this). That is probably a brightness level, not the automatic/manual mode, so whatever later checks this saved mode is checking the wrong thing. I will read Settings.System.SCREEN_BRIGHTNESS_MODE from the content resolver instead, defaulting to SCREEN_BRIGHTNESS_MODE_MANUAL when it is unset. That gives the saved value the meaning its name implies. I still need to confirm that the code applying brightness respects an automatic mode.

While I'm in CMActivity, onDestroy should also remove the activity from activityList when that list is non-null. Otherwise destroyed activities probably linger in it, which can interfere with later readers and tests. The test sets the mode to automatic in the system settings, opens "ch1", and pins the reader window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE exactly.